The member card picker ("选择会员卡") builds its list through SlimAdapter calls with unclear short names: SlimAdapter.e(), a(...) on the adapter, a single overloaded a(...) on an injector of type b_2, and a(list) to load data. A reader cannot tell which call sets text, which sets a tag and which sets a click listener, so the screen is hard to maintain and easy to break. Please move the screen to the library's readable API, as other screens are moving. Rows should still show the card number and registration date, and tapping a row should still hand back that row's card.

In bindEvent the screen builds its adapter with SlimAdapter.e() and registers two injectors on item_member_card_list: one for MemberCardEntity and one for String. Inside onInject, the b_2 injector's a(...) does three different jobs, and only the argument type tells them apart. Passed a String it sets the text of tv_card or tv_date. Passed the entity it sets the tag on ll_layout. Passed a View.OnClickListener it attaches the click handler. The data is then loaded with simpleAdapter.a(objectList). It is unclear why these names look this way, but the API with descriptive names is what the other screens are moving to, so this file should follow and not wrap the short calls in helpers of its own.

The mapping is mechanical, but each overload has to be resolved by hand. The adapter becomes SlimAdapter.create() with register(...), and the injector parameter becomes IViewInjector. The String calls become text(...), the listeners become clicked(...), and the load becomes updateData(objectList). The one call that needs care is injector.a(R.id.ll_layout, data). The click listener casts v.getTag() to MemberCardEntity, so that call must become tag(...) and not text(...). Otherwise the cast fails at runtime, or the tag is never set. The String injector only attaches a listener, so it needs only clicked(...). SlimInjector is already imported here; only the b_2 import changes, to net.idik.lib.slimadapter.viewinjector.IViewInjector. Other screens have already moved from c_2, SlimAdapter.a(false) and the R.ViewIds form to the same readable names, so this screen's conversion follows them.

A test should check three things. Each row shows the entity's cardNo and regiestDate. Tapping ll_layout gives back the same MemberCardEntity instance that was bound to that row, which confirms the tag mapping. The list fills after updateData. It is also worth checking that the String rows registered on the same layout still bind and respond to taps.